The video history fragment can crash, or act on stale views, once its lazily created view has been destroyed. Two things go wrong: an in-flight page request can finish after teardown, and the fragment can go on receiving bus events. Both should be handled safely whenever the view goes away.

The fragment probably registers itself with EventBus when its lazy view is created, but nothing unregisters it when that view is destroyed. It stays subscribed after teardown. A later re-creation may then try to register it a second time. Separately, getPageData sends a request whose onDataSuccess callback touches rclv_history_video and the adapter. If the user leaves before the response arrives, that callback runs against a view that no longer exists. The field is probably nulled during lazy teardown, which is what makes a null check on it a usable "view is gone" signal. I still need to confirm that.

I'm overriding onDestroyViewLazy, calling super, and then unregistering from EventBus. That pairs the unregister with the lazy view lifecycle, not with onDestroy. In onDataSuccess I'll return early when rclv_history_video is null, before any list handling. The failure callback may need the same guard, which I should check. A test should destroy the view with a request pending and then deliver success; it should show no crash and no bus delivery afterwards.